The generated icon files name their private cache variables inconsistently. Some use a prefix that does not match the icon's own property name. Others use forms like INSTANCE or Netcached…, so the name of a cache gives no clue to which icon it belongs. Each cache should be named after the icon property it backs, following one convention, so the sources are easier to read, search and regenerate.

In this file the cache for IntellijNIcons.Default.NetIcons80CsharpRiderNight is called _IntellijNIcons80CsharpRiderNight. That looks like the receiver object's name fused with part of the icon name, and it no longer lines up with the property or with the builder's name string. The getter reads the cache in its null check and in both returns, and it writes the cache when it stores the built vector. A rename has to cover all of these at once. Otherwise the file won't compile, or the getter could end up checking one variable while assigning another, which would quietly rebuild the icon on every read.

I'll rename the cache to _NetIcons80CsharpRiderNight, an underscore plus the exact property name. The sibling light variant and the 126CheckingForChanges icons get the same treatment. I'm choosing that form over the cached… style some other files use, because most files already use the underscore form. The variable is private to the file, so nothing outside it refers to it. What a check should confirm is that the file compiles and that repeated reads still return the same instance.